The comment adapter on the my-page screen talks to the comment API through reactive types and operators with short, unclear names: a return type of `h_2`, and calls such as `F`, `w`, `p`, `v` and `B`. Nobody reading the adapter can tell which thread a request runs on, where results are delivered, or what each step does. The nice/clip request methods and their click handlers should use the standard RxJava names, such as `Observable`, so the code is readable and matches the sibling comment adapters and repositories. Behaviour must stay exactly the same.

Right now `postNice`, `deleteNice`, `postClip` and `deleteClip` each build a fresh comment service through `CommentApi().createCommentService()` and call the matching endpoint. Each one chains `.F(h.a.x.a.b())`, then `.w(h.a.p.b.a.a())`, then `.p { resp -> h_2.v(resp.result) }`, and returns `h_2<Boolean>`. The reaction click listeners call `.B({ ... }, {})` on the result. Only the first lambda flips `isClipped` or `isNiced`, adjusts the count by one and swaps the icon and text colour. The second lambda is empty.

The names are opaque, but the shape of the chain makes the meaning fairly clear. `F` with that scheduler argument is probably `subscribeOn` on the IO scheduler. `w` is probably `observeOn` on the Android main thread. `p` wrapping `h_2.v(...)` reads as `flatMap` into `Observable.just`. `B` with a success lambda and an error lambda is `subscribe`. The view updates in the callbacks only work if results arrive on the main thread, which supports reading `w` as `observeOn(AndroidSchedulers.mainThread())`. So the job is to spell the same pipeline with `io.reactivex` names: import `Observable`, `Schedulers` and `AndroidSchedulers`, change the return types to `Observable<Boolean>`, and use `subscribe` at the call sites.

I keep `flatMap { Observable.just(resp.result) }` rather than collapsing it to `map { resp.result }`. A `map` would be simpler, but this should be a rename with no change in behaviour. `CommentListAdapter` and `MemberCommentRepository` are getting the same translation with `flatMap`, and the four methods in every place should read alike. Tidying the operator can come later as its own change. For the same reason I leave the callback bodies alone, including the empty error lambda and the fact that the boolean result is not checked. None of that is in scope here.

On edge cases, the branch is still chosen from local state at click time, and the counts still move only when the success callback runs. A clip on a count of 4 should still show 5, and a following unclip should show 4 again. I also need to be sure that `postCommentNice` and the other endpoints return something that has `subscribeOn`, `observeOn` and `flatMap` with these signatures. Their declared types in the comment service need a look, since the endpoints presumably also change to `io.reactivex` types. Likewise the RxJava and RxAndroid dependencies must be present in the build for the new imports to resolve.

Other files must move in step. The other comment adapters under mypage and memberpage use the same helpers and `.B(...)` calls. `MemberCommentRepository` uses anonymous `h.a.s.e_2` mappers, which become `Function` with `apply`. Shared mappers like `PostNiceMapper` will probably need to implement the `io.reactivex` function interface so they can be passed to `flatMap`. I should search the project for any remaining references to `h.a.h_2` so nothing is left that mixes the two names.

For tests, with the schedulers swapped for trampoline through the RxJava plugins, `postNice` and the others should emit exactly `resp.result` once and then complete, for both true and false. At the adapter level, a test should confirm that a successful clip raises the displayed count by one and flips the icon to the "on" drawable, and that the following delete brings both back. It should also confirm that an error emission leaves the flag, count and views untouched, which is what the current empty error lambda does.